Saving an edited family member's info has three problems. The progress dialog never goes away after the response arrives. A failed save still overwrites the cached login info when the member is the logged-in user. And the cached contact person is set from a local field, not from the server's data. Only successful saves should update the cache, and it should hold the server's values.

In the handler branch for message 131080, the code casts msg.obj to a JSONObject. If the edited member, MyUtils.memUserId, is the logged-in uid, it copies fields from userTmp into the cached User and saves it. It never checks whether the server reported success, so a rejected save still rewrites the local profile. Every field comes from userTmp except the contact person, which comes from family_ContactPhone. That probably explains the mismatches. Nothing in this branch dismisses the dialog either.

I'll dismiss the dialog at the top of the case so it closes on every path, including the null-obj failure case. I'll add object.optBoolean("type", false) to the condition. Defaulting to false means a missing or malformed flag counts as failure and falls through to the msg/broadcast path. I'll read the contact person from userTmp.getContact_Person() to match the other fields. A test should confirm that a response with type false leaves the cached login info unchanged, that a successful one saves the server's contact person, and that the dialog closes either way.